The factory that builds RootCoordinator no longer matches the coordinator's constructor. It still asks for the older reset-account and revoke-token remote types, and for an ApiService in the slot where the coordinator expects its IO coroutine dispatcher. So the module does not compile and the coordinator cannot be wired into the dependency graph. The factory should accept and pass through exactly the types RootCoordinator now declares, in the same order, so the app builds and the root coordinator gets real collaborators again.

Right now RootCoordinator_Factory holds one Provider per constructor argument and passes them all through to newInstance, which calls the RootCoordinator constructor. Three of those providers have the wrong types. They are typed as ResetAccountDataSourceRemote, RevokeTokenDataSourceRemote and ApiService. The coordinator instead declares ResetAccountDataSource, AuthTokenRevoker and CoroutineDispatcher for the same positions. The field comment on ioDispatcherProvider already points out that its type is ApiService even though the name suggests a dispatcher. That mismatch now breaks the build, because the value is handed unchanged to a parameter typed as CoroutineDispatcher.

The cause is that the coordinator's collaborators were retyped and the factory was not updated with them. The coordinator itself looks correct. It uses ioDispatcher as a coroutine dispatcher, calls resetAccount(authToken) on the reset data source and expects a Boolean back, and keeps the revoker for sign-out. So the factory has to follow the constructor, not the reverse.

I could keep the old factory types and add bindings or adapters that turn an ApiService into a dispatcher, or wrap the old remote classes. I'm not doing that. It adds indirection just to keep a signature that no longer describes anything real, and the ApiService-as-dispatcher slot was never meaningful. Instead I'll change the imports, the three field types, the constructor and create parameters, and the newInstance parameters to the new types. The ApiService comment goes away because the mismatch it described is gone.

I'm deliberately keeping the existing field and parameter names, such as resetAccountDataSourceRemoteProvider and revokeTokenDataSourceRemoteProvider, and the argument order. The coordinator still uses those names for its own properties, and keeping the order means every existing call to create and newInstance stays positionally correct. The names now read a little oddly next to the new types, but renaming would only add churn.

One thing still needs a look. The factory asks for a plain CoroutineDispatcher with no qualifier. If the graph binds more than one CoroutineDispatcher, or binds the IO one under a qualifier, this request will either be ambiguous or resolve to the wrong dispatcher. I need to check how the dispatcher is provided elsewhere and, if it is qualified, make sure the qualifier also reaches this injection point. Concrete implementations of ResetAccountDataSource and AuthTokenRevoker also have to be bound somewhere, probably in a DI module that previously bound the remote types. Any test fakes built against the old remote classes will need to move to the new interfaces.

For tests, I want one that builds the factory through create with providers returning fakes of the three new types, calls get, and confirms the coordinator works with them. A useful case is the reset path. Given a fake ResetAccountDataSource that returns false and a test dispatcher, the coordinator should report the failure through the view host and still sign out. That checks that the dispatcher and data source the factory receives are the ones the coordinator actually uses. A full dependency-graph build would then catch any missing or ambiguous bindings for the new types.